The prime-search worker reaches into the main MIDlet through three static helpers that add nothing. One forwards to the private prime test. One returns the app's worker field. The third clears that field, but takes a second argument it never uses and always returns null. These indirections make the worker harder to read. They also hide the fact that the worker depends directly on that field being null or set. I want the worker to use the prime test and the worker field directly. Behaviour, messages and the end-of-run ordering must stay exactly as they are.

In PrimeWorker's run method, every candidate number goes through Asal_Sayilar.isPrime, which only calls the private checkPrime. At the end of a run, the three reports each call Asal_Sayilar.getWorker(app). These are the results form, the summary written to mainForm, and the simultaneous-show Alert. If the call returns null, the report shows processEndedMessage with lastProcessed. Otherwise it shows the lower and upper limits. Last of all, the worker calls Asal_Sayilar.clearWorker(app, null), which sets app.worker to null and returns null. The second parameter is named unused, and nothing reads the return value.

The helpers exist only because checkPrime and worker are private. PrimeWorker already reads and writes many package-level fields of the app directly, including current, upperLimit, primeCount, mainForm and primeList. So the private modifiers on these two members are the odd ones out. The cleanest fix is to make checkPrime and worker package-private and delete the three static wrappers. PrimeWorker would then call Asal_Sayilar.checkPrime and read and assign app.worker itself. I considered keeping accessors but making them instance methods on the app. That would still leave the same pointless layer around a plain field, and clearWorker's signature would still need fixing. Making the members package-private matches how the rest of the shared state is already handled.

The comment explaining what a null worker means currently sits on getWorker, so it would go when getWorker is deleted. I'll move it onto the worker field in Asal_Sayilar. While PrimeWorker is running, a null worker means Stop or Exit was used. PrimeWorker checks it to pick between the "ended" message and the limits, and clears it when done. The comment should say all of that, because the field is now the contract. The Javadoc on checkPrime describes the algorithm and can stay as it is.

Ordering is the edge case that matters. The assignment app.worker = null has to remain the final statement of run. All three reports rely on the worker still being set after a normal finish. If it were cleared earlier, a run that finished normally would report itself as stopped. The existing comment above the clear says this, and clearing the field also re-enables the guarded commands. I'm changing only how the field is read and written, not when. The three ternaries keep their exact string building. The prime loops also keep their structure: the first two copy app.current into number before testing, and the third tests app.current directly.

Elsewhere, the only other edits are in Asal_Sayilar: the visibility changes and the removal of isPrime, getWorker and clearWorker. I still need to search the project for any other callers of those three helpers before deleting them. The comment on the other PrimeWorker-shared fields says they are written on one thread and read on another. Whether the worker field needs the same treatment is worth a look, but it is outside this cleanup.

A test should pin down that results are unchanged. For a small range, the primes listed and primeCount should match what the old code produced. checkPrime should still reject numbers below 2 and even numbers other than 2, and still accept 3 while rejecting 25. After a normal finish, the reports should show the lower/upper limits. After a Stop mid-run, they should show processEndedMessage with lastProcessed. In both cases app.worker should end up null, so the guarded commands become available again.